Several classes are imported under names that have nothing to do with what they do. The lifecycle-binding helper is called SearchLocalDataSource, the repository behind the futures platform list is called ActivityStack, and the view-model type returned by createViewModel is called InjectedViewModel. Anyone reading the networking code gets misled. These types need names that match their roles, and behaviour must stay exactly the same.

In this fragment, onLoad gets platforms from ActivityStack.getInstance().fetchPlatforms(page). It applies RxSchedulers.applySchedulers(), binds the request to the fragment through SearchLocalDataSource.bindLifecycle(this), and subscribes a ProgressObserver tied to contentLayout. createViewModel is declared to return InjectedViewModel and returns null. None of these names describes its type. ActivityStack here is a repository for futures platforms. SearchLocalDataSource only binds an Rx stream to a lifecycle. The same misleading names show up across the codebase for unrelated types: TipDialog is a wallet repository, ActivityStack in another package is an error-toasting observer, and InjectedViewModel in other packages is a feedback repository, an app context or a presenter. So renaming in one place is not enough.

I rename the types to RxLifecycle, FuturesPlatformRepository and FragmentViewModel, and update every call site that uses them, including WalletListFragment, ConceptPresenter, SuggestActivity, ArticlePresenter and PlatformPresenter. The order of the chains stays the same: schedulers first, then lifecycle binding, then the same observers. Adding aliases or wrapper classes would leave two names for one type and keep the confusion alive, so I rename in place. The createViewModel return type has to match what BaseFragment declares, so I probably need to check that override across all subclasses. Behaviour does not change, so compiling cleanly is the main check. A quick test that onLoad still delivers a page and ends the subscription when the fragment is destroyed would confirm the binding is intact.